The language screen's setup code casts every binding field to a widget type (ImageView, RecyclerView, RelativeLayout, EditText) each time it uses one. The same habit shows up in the fonts fragment, the keyboard language screen, the search text watcher and the sticker download step. Every cast is noise, and a cast that no longer matches the view it touches would only fail when the screen opens, not when it is built. I want these screens to use the binding's views directly, with the same behaviour as today: visibility, click handlers, the list's layout manager and adapter, and the search listener.

Right now `LanguageActivity`'s setup reads `this.binding` into a series of locals. Each local gets the usual null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Then the code casts a field before calling on it. It casts `backIcon` to ImageView to show it and attach `LanguageClickHandler(this, 0)`. It casts `languageList` to RecyclerView for the `LinearLayoutManager` and the adapter. It casts `actionLayout` to RelativeLayout and `actionIcon` to ImageView for handlers 1 and 2. It casts `searchInput` to EditText to add `InputTextWatcher(this, 2)`. None of these casts does any work unless the field's declared type is looser than the widget. Every call here already exists on View or on the concrete widget the cast names.

The cause is probably how the binding classes declare their fields. If `LanguageActivityBinding` and its siblings now type `backIcon`, `languageList` and the rest as the widget they really are, every cast at the call site is redundant. Dropping the casts lets the compiler check that each call fits the field's type. A cast instead postpones any mismatch to a ClassCastException at runtime. I'd rather rely on the field types than keep defensive casts or add per-view accessor helpers. Helpers would just move the same casts somewhere else.

I leave the null checks and the throws exactly as they are, so an unset binding fails the same way. I also leave the assignment `SoftKeyboard.fallbackEditText = (EditText) languageActivityBinding8.searchInput` untouched in this pass. It is harmless if `searchInput` is already an EditText, though it could go later. The order of the calls doesn't change either. The adapter is still set after the layout manager, and the fallback field is still assigned before the text watcher is added. For each field I do need to confirm that the declared type supports the method I call on it. For example, `setLayoutManager` and `setAdapter` need a RecyclerView, and `addTextChangedListener` needs a TextView subclass. Otherwise the code won't compile.

The same cleanup belongs in the callers that share these bindings. That covers `FontsFragment`'s back button, font toggle and recycler, and `KeyboardLanguageActivity`'s `previousView`, `clearButton` and `previousMonth`. It also covers `InputTextWatcher`'s `clearButton` and `StickerDownloadCoroutine`'s `statusText` and `progressBar`. Where a widget import becomes unused, as ImageView does in the watcher and ProgressBar and TextView do in the coroutine, I remove it. I keep RecyclerView where a cast on `loadingIndicator` remains. In this file I still need to check which widget imports stay referenced. EditText does, through the fallback assignment.

Since behaviour should not change, the main check is that the project compiles with no cast left that conflicts with the declared types. A UI test on the language screen should pin down a few things. The back icon is visible in the branch that shows it. Tapping the back icon, the action layout and the action icon each reaches its handler. The list has a linear layout manager and the adapter attached. Typing in the search box toggles the clear button the way `InputTextWatcher` does today.